The Hijri calendar screen's code is hard to read because of misspelled and misleading names. The field holding the clicked cell's text is `strCurrntElm`, the previous-month helper is `GoPrevoise`, and comments say "diffrent". In the marker loop of `itemClick`, the variable `SelectedDay` holds each visible cell's day, not the selected day, which invites mistakes when someone edits the highlight, arrow or current logic. I want these names corrected and made accurate, together with the related cleanup in the helper and adapter classes. Nothing the user sees should change: date selection, markers and month navigation must work exactly as they do now.

When a cell is tapped, `itemClick` reads the tapped TextView's text into the field `strCurrntElm`. If the text is not empty, it builds a new `HijriDateHelper` for the shown year and month with that day. It then walks the grid's children, which are only the cells currently on screen. For each one it reads the `txtDate` text into `SelectedDay`, using 0 when the text is empty. It compares that value with `DateHelper` and `HijriCurrentDate` to pick the highlight, arrow or current background for `imgStat`, or to hide it. `Prev_Click` delegates to `GoPrevoise`, which moves `DateHelper` back a month, updates the title and builds a new `CalenderAdapter`.

Most of what bothers me is spelling: `strCurrntElm`, `GoPrevoise` and "diffrent". The name `SelectedDay` is a real readability trap. In the loop, the selected day is `DateHelper.getDay()`. The local variable is the day printed in whichever cell the loop is on. With the current name, a condition like `SelectedDay == DateHelper.getDay()` reads as comparing the selection with itself. I'll call it `CellDay` so each comparison reads as "this cell versus the selected date" or "this cell versus today".

I'm keeping the new names in the file's existing style, with capitalised locals and method names like `GoPrevious`. Converting everything to standard Java camelCase would touch far more lines and mix a style change into a typo fix. The three-way condition also has duplication that could be factored out, but I'm leaving the logic alone. The goal is for every branch to behave exactly as it does now, so I'm only changing identifiers and comment text.

Some renames are not fully local. `GoPrevoise` is private, so only this class can call it. I still need to check the activity for any other call sites, such as a next or month-change path. `strCurrntElm` is package-private, so I need to search the package for other references before renaming it. `Prev_Click` and `itemClick` are probably bound from layout XML as onClick handlers, so I'm deliberately leaving those names unchanged. Related renames are going in alongside in other classes. In the helper, `monthes` becomes `months`, `FillMothes` becomes `FillMonths`, and `GetDayOfMonth` becomes `GetDaysInMonth`, which is what it returns: the month's length. The adapter's `obj` field becomes `activity`. Anything else that calls those helper methods still needs a look so the build stays green.

Behaviour at the edges must stay as it is. An empty tapped cell still skips both the date update and the marker loop. An empty cell in the loop still maps to 0, which matches no valid day and so is hidden unless something odd reaches the fallback. `Integer.parseInt` still throws on non-numeric text, exactly as before. Because the loop uses `getChildCount`, cells scrolled off-screen are still not updated.

Since this is a pure rename, the main check is that everything compiles and nothing references the old names. A useful test would tap a day in the current Hijri month and assert the highlight appears on that cell. It would then tap a different day and assert the arrow stays on today and the current mark moves to the tapped cell. Tapping a blank padding cell should change nothing. Pressing previous should step the title back one month. Those tests describe what the screen does regardless of naming.